The HTTP callback classes name their parameters arg0 and arg1, so the failure and success handlers are hard to read. The parameters should get descriptive names, consistent across callbacks, so the code is easier to maintain. Behaviour must not change.

UserCenterCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo), but the parameters are arg0 and arg1. On failure it broadcasts "getusercenter" with action_result false. On success it casts arg0.result to a String, logs it, and passes it to UserInfoParser.parseUserInfo. Those placeholder names hide what each value is. Other callbacks such as TokenCallback share the same pattern, and FavoriteStoreCallback uses yet another name (msgOrNull). I'll settle on error and msg for onFailure and responseInfo for onSuccess, and apply the same names in those callbacks.

This is a rename of parameters only. The signatures still override RequestCallBack because parameter names don't affect overriding. The only use of the success parameter is the cast of .result, so updating that reference is the whole edit. The broadcast action, extras and parsing stay the same. No new test is needed. It is enough that the project compiles and the existing getusercenter broadcasts behave as before on success and failure.